Through the SDK's music player control service, `setVolume` drops its first argument and sets the volume to the second number every time. Callers need it to also raise or lower the volume by a step relative to the current level, picked by the first argument. Voice commands like "louder" depend on that.

Today `MusicPlayerControlService.setVolume(int _mute, int _source)` ignores `_mute` and passes `_source` straight to `optionManger.setVolume`. So there is no way to ask for a relative change. A caller would have to read the current level first, and the public interface only takes the two ints. I'll treat the first argument as a type and the second as a value. For the add and reduce types from `Constants`, I read `optionManger.getVolume()` and add or subtract the value before calling `setVolume`. Any other type keeps today's absolute behaviour, so existing callers still work. I'm not clamping here. Whether `optionManger.setVolume` bounds out-of-range levels still needs a look.

The test should get the `music_service` through `ServiceManager`. The first calls only bind to the player app, so it should repeat an absolute set to 5 until `AudioManager`'s `STREAM_MUSIC` reads 5. Then add 2 should give 7, and reduce 3 should give 4.